When a user changes a service and presses Debug Service on the service editor's toolbar, two things go wrong. The debug run is started against the repository's library context instead of the context the editor has open, so a service opened on a branch or app tip can run the wrong version. The save-before-debug step can also go ahead without the editor's own save handling. Debug Service should save the pending change when the user says Yes, then debug that service in the editor's own context. The workbench test should follow this path through the UI as a user would.

Today `performPlaybackOperation` in `DebugServiceActionDelegate` builds the `DebugServiceJob` from `AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext()`. That is the library-wide context, not the one the editor is bound to. For a service opened from an app's tip of branch, the job can resolve a different snapshot than the one being edited. The fix is to take `getEditor().getEditorLibraryItem().getVersioningContext()`. The editor already knows which version it is showing, so that context is the right one. Once it is used, the `AlraNoLibraryModel` import in that class is no longer needed.

The save-first path in `AbstractServicePlaybackActionDelegate` goes straight to the repository node's `save` with a new `SaveItem` built over the service. It skips the editor's `getSaveItem()`. Judging by its role, that method probably marks the service as changed, with a new version, or refuses the save. I plan to call it just before the repository save and return when it gives null. Then a refused save does not push a half-prepared service to the server, and an accepted one carries the editor's version marking. I still need to check that returning early at that point leaves no progress state open and no flag stuck.

`w_debugAServiceAtABreakpoint` currently sidesteps all of this. It schedules `DebugServiceJob` itself with `VersioningContext.forTipOfBranch(app)`, and it resumes through `ServiceDebugModel` directly. Because of that it could never catch the wrong-context bug. I want the test to act as the user does:
- change the script item's text to "var step = 2;" and mark the editor dirty
- activate the editor and find the toolbar contribution with the id `com.alvilin.client.ae.sm.forms.service.actions.DebugServiceActionDelegate`
- run its action asynchronously, so the modal prompt does not block the UI call
- answer Yes on the `MessageDialogWithToggle`

To get the script item, the setup has to return it along with the service and the end item's id.

After that Yes, the test should wait until the stored service, read on the tip of the branch as the workbench user, has "var step = 2;" as its script. That proves the save happened before the debug run. A second `MessageDialogWithToggle` follows, and I answer it with Yes too. It is probably the prompt to switch perspective for debugging, though I should confirm what it asks. The breakpoint checks stay as they are: command 1, the end item's id, and variables present.

For resuming, I want the user's path instead of the model call. The test finds `ExecutionStateView` on the active page and waits until its shown page is a `ServiceExecutionStatusPage` with an enabled resume button. It then takes a snapshot of the shell for the record and fires a Selection event on that button. The run should still end with a second event whose command is 2. Waiting on the button being enabled also covers a timing case: the view may exist before the page has caught up with the stopped run.

The debug flow probably leaves the workbench in another perspective. So the test ends by opening Window > Open Perspective, sending Show to the submenu so its items are filled in, and choosing Repository. It then asserts that the active perspective id is `RepositoryPerspective.PERSPECTIVE_ID`. That pins down that the user can get back without trouble. The Javadoc should say all of this: the save-on-Yes, the inspector showing the stop, the resume from the inspector, and the way back.